When the board is pushed up by one row, each cell should take the value of the cell below it. Today the shift only copies cells whose value is zero or greater, and its tests are hard to read. Every cell should move up without exception. The falling-piece collision check also has a stray single "|" that should read like the rest.

In the block that shifts the board, the loop goes over columns with f and rows with g from 1 to filas-1. It copies matriz[g][f] into matriz[g-1][f] only when the source is greater than zero or equal to zero. A nested test checks that the destination is below 1 or above 0, which is always true for an int. The net effect is that a negative cell is never copied, and the cell above it keeps a stale value. I don't know whether negative values ever reach matriz; that still needs a look. Either way, the intent is a plain shift, so I'm making the copy unconditional. Row 0 is overwritten as before, and the loop that fills the new bottom row from aleat does not change.

In the collision check, "|" binds tighter than "||". The terms around it are still tested in a safe order: c2f+1==filas short-circuits before matriz[c2f+1] is read. So the result is the same, and I'm only making it consistent with the other operators.

A test should check that after the shift, every row g-1 equals the old row g in every column, including any negative value. It should also check that the collision results don't change.